Dismissing the custom home banner no longer builds, because the banner model, the preferences repository, the main view model's popup state and the server-side dismissal coroutine have been reworked. The action should work again: remember the dismissal for the current user, hide the banner, and fall back to the keyboard check.

HomeBannerDismissAction reads the banner id from banner.campaignData. It records it through prefsRepository.addDismissedBannerId and pushes HomeAction.CheckKeyboard into vm._activePopupState. It then clears vm.campaignBanner and launches CampaignBannerDismissedCoroutine. Those names no longer line up. The banner now carries its payload as data, the repository call to use is saveCampaignBannerSeen, and the popup state lives in boardRequestsState. CampaignBannerDismissedCoroutine now implements suspend (CoroutineScope) -> Unit, so passing it as the launch block fits directly and needs no wrapper lambda. Its own comment says it only notifies the server, so the per-user local write has to stay here. That write is what lets HomeContentBuilder keep filtering the banner out on later rebuilds.

I keep the order unchanged and only switch to the new names. I still need to check that LoadCampaignDataCoroutine's getCampaignBannerBoards reads back what saveCampaignBannerSeen stores. If it doesn't, a dismissed banner would reappear. A test should dismiss a banner and check four things: the id is saved for the current user, boardRequestsState holds CheckKeyboard, campaignBanner is null, and the server dismissal receives the same id.